The seasons database helper names its table-creation SQL constant as if it built a "draft" table, but the statement actually creates the season match table. This misleads anyone reading or maintaining the schema code. The name should reflect the table it really creates.

SeasonsDbHelper holds a private constant, SQL_CREATE_DRAFT_TABLE, that builds a CREATE TABLE statement for SeasonsDbContract.SeasonMatchEntry.TABLE_NAME. It uses an AUTOINCREMENT match_num primary key and a season column. onCreate runs that statement when the database file does not yet exist. The "DRAFT" wording probably comes from a similar helper elsewhere in the project. It is simply wrong here and suggests this helper manages draft data. I am renaming the constant to SQL_CREATE_SEASONS_TABLE so it matches the class and the contract entry.

The constant is private, so the only references to update are its declaration and the call in onCreate. The SQL text stays exactly the same, so the schema does not change. No version bump or upgrade path is needed, and existing database files are unaffected. A test does not need to pin much beyond the behavior staying the same: creating a fresh database should still produce the season match table with match_num autoincrementing. I am making related naming clean-ups in other files in the same pass, but they do not affect this helper.